Pressing any hardware key, such as volume down, closes the current screen: the game activities finish, and the startup warning dialog about enabling the Internet connection goes away. Only Back should do that; other keys should leave the screen or dialog as it is. Also, after startup opens the menu, later frames of the finishing startup screen must not open the menu again.

Right now BaseGameActivity.onKeyDown calls finish() for every key code, and its comment says so. BackKeyDismissListener dismisses the dialog on any key and consumes it. So a volume press during play or on the warning dialog closes things by accident. The fix is to check for KeyEvent.KEYCODE_BACK in both places. The listener should still return true for every key, so other keys are consumed and the dialog stays up. I could instead return false for other keys and let the dialog's default handling run, but that risks the default cancel path. On Back the dialog should behave like its positive button, which finishes the activity. For that the listener needs the Activity, so it gets a constructor that takes one, and every place that builds it has to pass its activity. The listener sees both down and up events. A Back press may therefore call dismiss and finish twice, which is probably harmless, but I should confirm it.

The startup screen keeps drawing frames after it starts MenuActivity. I need to check whether the transition can fire again on those frames and guard it to run once. In StartupTest I want to pin down three things. A volume-down key on the dialog leaves it showing. A volume-down key on MainActivity does not finish it, while Back still does. A few more frames after the menu intent produce no further started activity.